The test driver can only find views in the current activity's window or in a showing dialog. Screens that open a popup window, such as a dropdown or overflow-style popup, cannot be driven by tests: looking up a view inside the popup fails with "no view", and screen dumps say nothing about the popup. Tests need to reach popup contents by id, and dumps should list them.

Right now `view(name)` searches the current activity's decor view first. If that finds nothing and `dialog()` returns a showing dialog, it searches that dialog's decor view. If both miss, it throws IllegalArgumentException. A PopupWindow is neither of those. It lives in its own window, so its content view is never searched and any id inside it is invisible to the driver. The dump routine has the same blind spot: it prints and saves the activity and any dialog, but never a popup. I'll add a third fallback that goes after the dialog. It asks Robolectric's application shadow for the latest popup window, keeps it only if `isShowing()` is true, and then searches its `getContentView()`. Checking `isShowing` matters because the latest popup may already be dismissed, and a stale one should not match ids.

I'm keeping the order as activity, then dialog, then popup. This keeps existing lookups unchanged when the same id appears in more than one place. Only the most recent popup is tracked. That seems enough, since stacked popups are probably rare. In the dump I'll print the popup's view tree, but I won't save a PNG for it. A popup's content view is probably not laid out the way a window's decor view is, so `save` may not render it well. A test should open a popup, find a view inside it by id and click it. After dismissal, the same lookup should throw again.